Across the tab-handling fragments and custom tab views, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`. Newer SDKs make these casts redundant and lint flags them. The code should drop this noise so warnings go away, with no change in behaviour.

In this fragment's tab-selection listener, both the selected and the unselected branch take the tab's custom view (`vt`) and look up `android.R.id.text1`. Each branch casts the result to `TextView` before setting size, typeface and, for the selected tab, the colour from `tl_child_tab.getTabTextColors()`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. I remove it in both branches and leave the text size of 14 and the bold/default typeface logic alone.

The same pattern runs through the other tab fragments and the custom tab views, including `TabItemView`, `GuideTabItemView` and `MateriaTabView`. I apply the same cleanup there for consistency. There is no behavioural edge case: a mismatched layout still throws `ClassCastException` at the assignment. This depends on compiling against an SDK whose `findViewById` is generic, which probably holds but needs confirming. Building the project and rerunning lint is the check.